The card repository no longer builds against the reorganised shared gRPC code. Request signing now comes from the MFA gRPC module, and the result type's type parameter is now stricter. The card calls need to compile and behave exactly as before.

Today `CardRepositoryImpl` imports `signRequired` from `stubsigning` and calls it at its signed call sites. That helper now lives in `app.mfa.grpc` as `signWithMfa`. I could rename every call site, but that would spread churn across a file whose behaviour should not change. An import alias, `signWithMfa as signRequired`, keeps every call site untouched. It also keeps `signRequired` readable as "this call needs a signature". I still need to check that the new function takes the same arguments.

The generic `mapError<T>` builds an `Outcome<T, Cause>`. Judging from the rest of the migration, where `Cause?` becomes `Cause`, `Outcome` probably now constrains its success type to non-null. So I bound `T : Any`. All the callers pass concrete response types such as `GetCardLimitsResponse`, so they are unaffected. The mapping logic stays the same. A throwable with no gRPC status still resolves to UNKNOWN and ends as `Cause.Unknown`. A test should pin down that case, the trailer-details path, and the fact that signed card calls still go through the signing helper.